When a Nashorn object has no script-visible properties, the property-collecting method in NashornObject throws away whatever variables the caller already passed in and returns an empty list. Already-gathered children should stay in the result when the property array is empty, so the debugger shows them.

The method takes a caller-supplied variables list and appends property entries to it in the loop over properties.getValues(). But the early exit for properties.length() == 0 returns Collections.emptyList(). That is a shared immutable empty list, so anything the caller had already put into variables is lost. The comment next to the check even says so. This case is probably common: objects with no own properties still have other children, and those disappear from the tree view. Returning a new mutable list would not fix it either, because the caller's entries would still be lost.

The fix is to return variables itself from the early exit. That matches what the normal path does after the loop. The Collections import then goes unused and should be dropped. I should also check the callers for any reliance on the immutable empty list, for example treating an empty result as "no children". A test should pass a non-empty list for an object with zero properties and confirm the same entries come back unchanged.